The mage missile entity carries redundant numeric casts. They appear in its yaw and pitch calculation and in its damage formula. They add clutter and do nothing. The same cleanup of useless casts and unclear names is being done across the mod's entity and helper code. The aim is easier-to-read source with exactly the same behaviour.

In the rotation update, the missile takes atan2 of the velocity components and multiplies the result by (double)(180F / (float) Math.PI). The atan2 result is already a double, so the float constant would widen to double in that multiplication anyway. The explicit (double) adds nothing, and I can drop it without changing any value. The conversion factor stays a float literal computed as before, so the angles given to setYRot and setXRot stay the same. In the hit handler, baseDamage is 2.5F + (float)(traitLevel * 0.5F). traitLevel times 0.5F already yields a float, probably because traitLevel is an int, so the outer cast is dead.

Since the arithmetic types don't change, nothing downstream is affected. The yRotO and xRotO copies and the slowness application still behave as before. I'm keeping the float-based degree factor rather than switching to a double constant, because that could shift results in the last bits. A simple check would confirm yaw and pitch for a fixed velocity. It would also confirm that damage equals 2.5 + 0.5 × traitLevel.